PopupArea keeps the Context it is constructed with, which is often an Activity, so it can hold that Activity alive longer than it should and leak it. The popup should avoid retaining a screen's context while still inflating and styling correctly for the view it is shown on.

Right now the constructor stores the passed Context in mContext and builds mInflater from it. show(View parent) inflates R.layout.pop_area with mInflater and resolves R.color.black50 through mContext. If a caller passes an Activity and the PopupArea instance outlives it, the Activity is retained. The fix is to store context.getApplicationContext() so the long-lived field holds nothing tied to a screen.

Inflating with the application context would drop the Activity theme, so the popup layout could look wrong. In show I therefore get the context from the parent view, which belongs to the live window, and use it both to inflate and to resolve the background colour. mInflater is still built from the application context. It probably needs a check wherever else it is used, since it no longer carries the theme. A test should confirm the popup still inflates and gets the themed 50% black background when shown from an Activity, and that destroying the Activity leaves no reference to it in PopupArea.